When someone taps an alert notification while the app is already running and the map tab has been opened before, the map does not move to the alert. This happens whether the map tab is currently showing or another tab is. The tab switches, but the view stays where it was. Tapping an alert should always bring the user to its location on the map.

Today, when Main gets a redirect alert, it only selects navigation item 2. The map fragment zooms to the alert through zoomToAlertLocation, which probably runs from onMapReady. onMapReady only fires after getMapAsync, which is called from initMap. A map that has already loaded and is still started gets no new onMapReady, so a second alert arriving through newIntent never triggers a zoom. The fix is for Main to look up the "maps" fragment by tag and tell it directly that an alert has arrived. The fragment then decides whether to zoom now or leave it to the next onMapReady.

The fragment should zoom immediately only when getGoogleMap() is non-null, no getMapAsync call is pending, and the lifecycle is at least STARTED. To track the pending state, I set a mapRequested flag in initMap and clear it in onMapReady. Simpler alternatives have problems. Always zooming immediately would act on a null or stopped map, and it would zoom twice when onMapReady is about to run anyway. Calling initMap again from Main would start a second map request for no reason. A fragment that is not yet started probably asks for the map again when it starts, so onMapReady covers that case. The test should start Main, visit the map tab until the map exists, then show tab 2 or tab 0. It should then deliver a notification tap through pause, newIntent and resume, and check that the map is zoomed to the alert.